The year-in-review screen lists the year's uses, but tapping it to open the stories does nothing. Users should be able to tap it and reach the story pages, which then advance on their own and by taps, and close back to the overview.

The shared click listener `e` routes clicks by its index `n`. Right now it handles cases such as 10 for `NewPasswordBottomSheet`, but it has no case that belongs to `AnnualOverviewFragment`. The fragment probably wires its stories button through `e` with index 3. With no matching branch, the click falls through the `when` and nothing happens. So I am adding a branch for 3 that casts the owner to `AnnualOverviewFragment` and navigates to `R.id.annualOverviewDetailFragment` with `findNavController()`. I keep this in the same dispatcher rather than adding a separate listener class, because other screens already route through it. A plain destination id is enough here, since the detail screen needs no arguments.

The cast depends on index 3 only ever being built with that fragment, which I still need to check. The destination id has to exist in `R` and in the nav graph. A test should open the screen from its deep link, tap the binding's `a` view, and assert that `AnnualOverviewDetailFragment` becomes the current screen.